The scripted phone can't drive much of what a real user does today. Tap only fires a click, so touch listeners, long presses and list item clicks that depend on a real touch never run. Nothing sends the keyboard's search, done, next or Enter key. Lists can't be reordered by dragging or pulled to refresh. Permission requests pass silently. Toasts and web pages don't show in dump. The app sees no Wi-Fi network. I want commands for these: hold, key, drag and pull, plus tap Allow or Deny on a permission dialog. Toasts and web page text should appear in dump, and the phone should be on a Wi-Fi network chosen with -Dphone.wifi (default HomeWiFi). Then scripts can exercise these screens the way a person would.

Today `tap` walks up from the found view to the nearest clickable ancestor and calls `performClick` on it, then settles. `dump` prints the top activity's window, or a dialog or popup over it, as a tree of views. A toast the app shows never appears there. A `WebView` prints like any other view, with nothing of its page. When an activity asks for permissions, the request just sits in its Robolectric shadow with no answer. The connectivity and Wi-Fi services report whatever Robolectric defaults to, which is probably not a connected network.

`performClick` skips the touch pipeline. An `OnTouchListener` never sees anything, and a long-click listener never fires. Any view that reacts to a press rather than a click is out of reach. So I'll have `tap` and the new `hold` share one touch path. It finds the target, now accepting a long-clickable ancestor as well as a clickable one. It computes the found view's centre in the target's coordinates and dispatches a real ACTION_DOWN and ACTION_UP. For `hold`, the looper idles between the two for the long-press timeout plus the tap timeout plus 50 ms. After the up, it idles for the pressed-state duration, because a list posts its item click instead of running it at once.

For `drag` I don't want to fake a stream of move events through `ItemTouchHelper`. Its gesture detection and animations would make that fragile. Instead I read the helper's `mCallback` by reflection from the list's item decorations. I refuse the drag unless long-press drag is enabled and the drag bits of the movement flags are non-zero. Then I step the item one position at a time through `canDropOver`, `onMove` and `onMoved`, re-measuring and laying out the list after each step. I stop if no neighbour is bound, or if a step didn't move the item. At the end I go back to idle and call `clearView`. `pull` has a similar gap: `setRefreshing(true)` doesn't notify the listener, so I read `mListener` by reflection and call `onRefresh` myself. `key` acts on the focused `TextView`. Search, done and next go through `onEditorAction`, and enter sends a real Enter key down and up.

Permissions get a dialog of their own. If the top activity's newest request has no answer yet, `dump` prints the system dialog with Allow and Deny instead of the app's screen. `tap Allow` or `tap Deny` grants or denies the permissions, records the request as answered and delivers `onRequestPermissionsResult`. Back on that dialog counts as Deny. I key answered requests by identity, since the request objects probably don't define equality.

Toasts are keyed by identity too. I note when each one first appears, both in `settle`'s loop and in `dump`. A toast is listed while it is under 2 s old (3.5 s for LENGTH_LONG) and not cancelled. A toast with a custom view gets its text from the TextViews inside it. A plain one gets its text from the shadow's `text` field by reflection. A web view shows its loaded HTML as text, with the head and tags stripped and whitespace squeezed, or else the URL it loads. On start, the phone joins the network named by `phone.wifi`. It gets a connected WifiInfo with good signal, a matching scan result, and an active Wi-Fi NetworkInfo with internet and validated capabilities.

The command reader has to parse `hold`, `key`, `pull` and `drag`, the last with quoted names for items whose text has spaces. Its usage text should list them all. Tests should pin down several things. An OnTouchListener sees a tap. `hold` fires a long-click listener. A toast leaves dump after waiting past its duration. `tap Allow` delivers a granted result, and back delivers a denial. `drag` reorders the adapter. `pull` reaches the refresh listener. The app reads the configured SSID.